The account-list adapter picks the small channel icon for each saved user by comparing the user type against hard-coded strings ("Guest", "GL", "googleplus", "facebook"). The shortcut-login screen repeats the same literals. If one copy drifts, for example through a typo or a changed spelling, the wrong icon or no icon appears with no error. The account-type values should live in one shared place that all screens use. The constructor's parameter name should also say what it holds.

Right now `getView` in `UserAdapter` runs an if/else-if chain on `user.getUserType().equals(...)` against four string literals. It maps them to the drawables `peldelia_phone_small_b`, `peldelia_gl_small_b`, `peldelia_google_plus_small_b` and `peldelia_facebook_small_b`. `ShortcutLoginFragment.setImageType` has the same chain with the same literals. The values also matter wherever the user type gets stored, so a mismatch in any one spot shows up only as a missing icon. I'll point both chains at named values in the existing `com.peldelia.gamelunesdk.util.Constants` class: `AccountType_Guest`, `AccountType_GL`, `AccountType_GooglePlus` and `AccountType_Facebook`.

I'll keep the chain itself rather than switch to a switch on strings or a lookup map. That keeps the change small and leaves behaviour the same. The constants must carry exactly the current spellings and cases, because `equals` is case-sensitive. An unknown type still matches no branch, so the icon is left as it is. A null user type would still throw, as it does today. Other places that write or compare these literals, such as the login and save paths, probably need a look so they use the same constants. While I'm here I'll rename the constructor parameter from `array` to `users`. A test should check that each of the four type values picks its expected drawable, and that an unrecognised type changes nothing.